When the root composable obtains the BroadcastViewModel and ListenViewModel, it needs creation extras for the current ViewModelStoreOwner. If the owner does not provide a default factory, the code falls back to an internal, unclearly named value, `f1.a_2.b`, instead of the public empty extras that the lifecycle library offers. This is hard to read and depends on an internal detail that may not stay stable. The fallback should be the library's standard empty creation extras, so that behaviour is clear and holds up across library versions.

In AppRoot, each view model is resolved the same way. The code reads the ViewModelStoreOwner and throws an IllegalStateException if there is none. Then it picks CreationExtras: `getDefaultViewModelCreationExtras()` when the owner implements HasDefaultViewModelProviderFactory, otherwise `f1.a_2.b`. It passes the owner, extras and composer to `A.G` along with the Kotlin class. The fallback name tells a reader nothing. It is probably meant to be the empty extras singleton, but the code does not say so.

I want to replace that fallback, at both the BroadcastViewModel site and the ListenViewModel site, with `CreationExtras.Empty.INSTANCE`. That is the public, documented empty-extras object. I add an import for `androidx.lifecycle.viewmodel.CreationExtras` so the reference stays short. The local variables keep their fully qualified type names, and they compile either way. I could wrap the branching in a helper, but two call sites don't justify it, and I want to keep the change narrow. The owner-present branch stays as it is, so behaviour changes only if `f1.a_2.b` was not actually empty. It is worth checking that before relying on that.

Other places may use `f1.a_2.b` the same way, and they should probably get the same swap. A test should build the composable with an owner that does not implement HasDefaultViewModelProviderFactory. It should check that both view models resolve and that the extras passed are empty. A second case, with a factory-providing owner, should confirm its default extras are still used.